The add-bill fragment no longer fits the rest of the bill code. The callback interface, paging source and click listeners have moved packages or been renamed, so the fragment does not compile against them. The Java listeners read its per-type fields by names that do not say what they hold: a "mobile draft id" ends up as a tell bill's price. Deleting a bill should deliver its typed result on the main thread without crashing. The fragment should line up with the shared bill fields and the view model's `billId`, so bills can be added, edited, deleted and paid again.

Today the fragment keeps a set of draft fields: gasDraftId, waterDraftTitle, tellDraftNumber, mobileDraftId and others. The Java click listeners read them directly. BillTypeClickListener even carries a comment admitting the mismatch: mobileDraftId goes to the price holder, tellDraftNumber to the payment id and tellDraftTitle to the bill id. The Java sibling, VelnoVioAddBillFragment, is moving to one vocabulary: a bill id, payment id and price for each of mobile, mobile-now, tell and tell-now. I want this fragment to use the same twelve names, with the same Long or String types. That way a listener reading tellPrice gets a price, and the comment can describe meaning instead of apologising for it. Java reads these as plain fields, so I mark them and several other public properties @JvmField. That includes binding, billType, billIdArgumentKey and the five Persian bill-type keys. Without it, Java would have to go through getters.

Several references point at packages that have moved. BillActionCallback now lives under bill.callback. Its methods are renamed to editBill, deleteBill and payBill, and payBill takes a nullable title, so the overrides have to follow. The paging factory becomes ServiceLambda from app.paging3. The view model's selection is now billId, matching what MultiClickListener assigns. So the back-press callback clears billId instead of selectedBillId. The inquiry request list becomes an ArrayList, probably because the receiving Java code expects that concrete type.

The delete path needs real care. It currently launches DeleteBillCoroutine on Dispatchers.IO. That coroutine sets LiveData values, and doing that off the main thread probably throws. Switching to postValue inside the coroutine is one option, but that belongs to other code. Launching on Dispatchers.Main in viewModelScope keeps the existing contract: the delete outlives the view, and only delivery stops once viewLifecycleOwner is gone. The network call itself should still suspend properly inside the coroutine rather than block. That still needs a look. I also type the LiveData as Result<DeleteBillResponse> instead of Any?. Because AddBillResultHandler is observed through an ObserverAdapter, I need to check that the adapter passes success and error results through unchanged.

The inline lambdas for the add button and the bill-type spinner move into FragmentClickListener(this, 2) and TabClickListener(this, 1). The spinner lambda was large. It inflated a fresh picker on every tap, read viewModel.userInfo!!.wallet!!.balance, and showed or zeroed four price labels by strict balance thresholds. It also reset the cancel listener and attached BottomSheetBackgroundClearListener. Whatever handles index 1 has to keep that per-tap inflation, so prices reflect the balance at that moment, along with the same thresholds and the background-clear behaviour. I still need to check that it does. The old BottomSheetBackgroundClearListener import goes away with the lambda.

I also add a factorBottomSheetDialog, built in onViewCreated beside the other three. It is lateinit, so anything reaching it before onViewCreated would fail, just as the adapter callbacks already depend on editBottomSheetDialog. The factor sheet is probably opened from one of the extracted listeners. The navigation side now imports ActionGlobalFactorBsFragment.

Tests should pin down several things. Deleting a bill with network must deliver its result to the handler without a main-thread violation. After the view is destroyed, no result should reach it. Without network, nothing should happen. Back press should clear billId. Choosing the long-term phone option should put tellPrice, tellPaymentId and tellBillId into the price, payment-id and bill-id holders. Opening the picker with different balances should still show the expected price labels. Edit, delete and pay from the list should reach the renamed callback methods.